The Dagger module that supplies the view to the video list component is named after search. Yet nearly every video and lesson list screen uses it: activities, fragments, recommended, new and member lists. It should carry a neutral, lesson-level name so the wiring reads correctly and stays maintainable.

Today each screen that injects `VideoListPresenter` builds `VideoListComponent` with the `AppComponent` and a `VideoSearchContractModule` constructed from `this`. The same call appears in `VideoListActivity`, `VideoSearchActivity`, `RecommendVideoActivity`, `VideoRecommendActivity`, `VideoNewActivity`, `VideoMemberActivity` and several fragments, so the "search" name is misleading. I'm renaming the module to `LessonContractModule` rather than keeping the old class as a subclass or alias, because two names for one binding would only spread the confusion.

The module's constructor still has to accept both activities and fragments that implement `VideoSearchContract.View`. That contract name stays as is in this pass. Probably the `module(...)` builder method in `VideoListComponent`, and the `modules` list on its annotation, must point at the renamed class too. Any remaining references elsewhere still need a search. The real check is that the Dagger graph compiles and each screen still gets a non-null presenter after injection.